TickRecord.read throws IOException, so every caller has to wrap or rethrow it. The other wire records are moving to a read that takes a DataInputStream and swallows a short stream after printing it. TickRecord should match, so that callers can decode ticks the same way they decode the other records.

Today TickRecord.read declares IOException. It reads in order: time, an int that goes through IntCodec into price, volume, openInterest, and the direction byte. Then it skips 2 bytes. The other records in the protocol, such as ResponseHeader, PageHeader, PacketPrefix and MarketHeader, are getting a read that catches IOException, prints the stack trace and returns. TickRecord is the odd one out, and callers that read several record types would still need a try block just for ticks. I keep the field order and the 2-byte skip exactly as they are. I wrap the whole body in try/catch and drop the throws clause. writeTo keeps its throws, as in the other records.

Edge case: if the stream ends partway through, the fields read before that point are updated and the later ones keep their previous values. TickRecord has no length field to fix up, unlike QuoteDelta, so nothing else needs to be kept consistent. Callers that catch IOException around read may no longer compile and probably need a look. A test should decode a full record round-tripped through writeTo, and also check that a truncated stream returns without throwing.